Two Robolectric tests each walk through the same long navigation to reach the gold withdraw info screen with an Alipay account entered. One is the first-withdraw test in the mine tab tests, the other is the ID card check test. The walk goes 我的 → 我的钱包 → 金币 → 提现 → 支付宝账号, then enters pay@example.com and a real name and confirms. Keeping two copies in step is error-prone. The walk should be defined once, with only the real name varying.

Today the first-withdraw test in MineTabTest opens the mine tab and gives the user 1000 gold through BackendFixtures.receiveGold. It then goes through the wallet, waits for "10" to show, taps 提现 and opens 支付宝账号. There it types pay@example.com and 张三丰, confirms, and asserts that the account screen is finishing. Finally it feeds the activity result back into WithdrawInfoActivity. IdCardCheckTest repeats nearly all of this with 张三, but it skips the isFinishing assertion. Both tests extend AccountTesting, so mineTab, click, type and opened are available to each of them.

I'll pull that walk out as a static helper on MineTabTest. It takes the real name and returns the WithdrawInfoActivity. IdCardCheckTest then becomes a single call, and its now-unused imports can go: BackendFixtures, WalletActivity, WithdrawAccountActivity and HomeActivity. Making the helper static lets the other test reach it without a base class change. I'd move it into AccountTesting only if more callers appear. The ID card test now also gets the isFinishing check, which should hold there too. The first-withdraw test keeps its own follow-up assertions after the call: that the screen shows pay@example.com and the masked "张*丰". The name parameter has to stay, because the ID card test relies on "张三" matching the name recognised from the card picture.